The account-info handler in AuthenticationActivity should take the username only from the "tel_no" key of the JSON. Today it falls back to "ul_pri_displayname", which is a display name, not a phone number. If "tel_no" is missing, the activity should log and finish.

When parsing accountInfo, the method reads "tel_no" into mUsername if present. Otherwise it checks "ul_pri_displayname", which a comment says the SDK's verify sends the name under. Only when neither key exists does it log "username is empty" and call finish(). The fallback stores a display name in the same field as a phone number. Anything that later compares or uses mUsername as a phone number, probably including checkUsername, would then work on the wrong kind of value.

I will remove the fallback branch so a payload without "tel_no" goes straight to the log-and-finish path. I will also update the Javadoc so it says only "tel_no" is read. Parse errors are unchanged: the stack trace is printed, mUsername stays null, and the activity stays open. I still need to check whether anything else depends on the display-name key being accepted here. A test should confirm three things. A payload with only "ul_pri_displayname" leaves mUsername null and finishes the activity. A payload with "tel_no" still sets mUsername. Malformed JSON keeps the activity open.